In the Auth terms-agreement code, the variable that holds the environment-dependent service id for the second terms_agree entry is named `serviceId1`. That name says nothing about what the value is, and it reads like part of a numbered series. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

The code picks a service id for the second terms_agree entry by reading the "environment" constant, defaulting to "live". It maps "qa" and "qa2" to "274", "dev" to "Stove", and so on. The result goes into `serviceId1`, which is then written as "service_id" on `termsAgree2`. The comment already says an unset or unknown environment takes the same value as "live". The problem is only the name: "1" carries no meaning and suggests a sequence that the surrounding entry naming (`termsAgree2`) does not match.

I'll rename it to `otherServiceId` to mark it as the id of the other service, distinct from the primary entry. I could rename it to `serviceId2` to match `termsAgree2`, but that keeps the numbering problem. The variable is local, so only its declaration and the single `putIgnoreException` use need updating. Behaviour doesn't change. Any existing test of the built terms_agree JSON should keep passing, asserting for example that "qa" yields service_id "274".